The me tab test and the settings account test both set up the same scene in full. The signed-in user looks at album 103 through its details request, switches away from the me tab and back, and then waits for the look record to show a single entry. Keeping two copies of these steps means they can drift apart. The scene should be written once in the shared signed-in test support and reused by both tests.

Right now MeTabTest and SettingsAccountTest each post to "/api/album/album/audio-album-info" with app_id=1, album_id=103 and the token read through DataHelper.getStringSF. Each then clicks tv_home_companion, pauses, clicks tv_home_me, finds rv_record_look, and waits with AppRun.waitUntil until it is visible with exactly one child. Both tests then go on to use that RecyclerView. MeTabTest reads its first item's name, and SettingsAccountTest keeps it as looked before testing logout. Because the two copies are identical, this is plain duplication.

SignedInApp already holds the shared post and pause helpers, so I'll add a static method there that takes the StubServer and the MainActivity, performs the steps, asserts the wait, and returns the record. Returning the view matters because both callers inspect it afterwards. The wait assertion belongs inside the helper so that a failure stays at the setup step. SignedInApp needs the RecyclerView and DataHelper imports. MeTabTest can then drop its DataHelper import, but SettingsAccountTest still calls DataHelper elsewhere, so it keeps that import. Behaviour should stay the same: MeTabTest still checks "宝宝儿歌精选", and the logout check still runs against the same list.